The verification-order report input adapter (`LoanStatusInputAdapter`) still reaches the built-in Boolean and String adapters through the `Adapters` holder object. Sibling adapters in the codebase are moving to the Apollo 3 top-level adapters. This one should be brought in line so it builds against the same API. The JSON it writes must stay exactly as it is today.

Right now `toJson` writes three names in a fixed order: `isLoanApp`, `isLoan`, then `ownerGuid`. Each value goes through `Adapters.BooleanAdapter` or `Adapters.StringAdapter`. Nothing else in the body depends on the `Adapters` holder. The other adapters I'm migrating now import `BooleanAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`. So the job here is to drop the `Adapters` import, add those two imports, and call them unqualified.

I'm not changing the writing logic, the field order or the unconditional writes. The comment about non-null values still holds because these are the non-null variants. A typealias or a local wrapper that keeps the old `Adapters.` prefix would only hide the inconsistency, so I'm not doing that. I haven't checked `fromJson` closely yet. It still needs a look for any `Adapters` use, because once the import is gone any leftover reference would fail to compile. A serialization test should pin the exact output object, with the three keys in that order and the boolean and string values unchanged.